ClassifyRequest still registers its default instance and builds its parser through the ProtoMessage2 helpers (L and H). The other message classes are moving onto GeneratedMessageLite's own default-instance registry and parser. ClassifyRequest should follow, so every message uses one protobuf-lite mechanism.

At the moment ClassifyRequest's static initializer calls ProtoMessage2.L with its class and DEFAULT_INSTANCE. In the dispatch method, the parser branch returns ProtoMessage2.H(ClassifyRequest.class). FamilyConfig, PlaceList, PendingContext and the others are already moving to GeneratedMessageLite.registerDefaultInstance and to a parser built directly from the default instance. If ClassifyRequest stays behind, it keeps the old helper path alive. That is one more place where registration or parser lookup could probably drift from the library's own behaviour.

The change is small. Registration becomes GeneratedMessageLite.registerDefaultInstance(ClassifyRequest.class, DEFAULT_INSTANCE). The parser branch returns a new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). Building the parser from DEFAULT_INSTANCE avoids a class-keyed lookup, and it matches what the sibling classes do. The memoizedIsInitialized branch and the branch that returns DEFAULT_INSTANCE stay as they are. Whether ProtoMessage2 still has callers elsewhere needs a look. A test should parse a ClassifyRequest through the returned parser and check that the label round-trips.